The activity-retained component in the NanoLedger Hilt component graph has no scope. Any binding marked activity-retained-scoped therefore has no component that can own it, and the graph fails to build. The component should carry its scope so those bindings compile and live across configuration changes.

Today NanoLedger_HiltComponents declares ActivityRetainedC, which implements ActivityRetainedComponent along with the component-builder and lifecycle entry points. It lists PreferencesViewModel_HiltModules.KeyModule among its modules, but it carries no scope annotation. Dagger only lets a scoped binding live in a component declaring the same scope. Once something in the graph is marked @ActivityRetainedScoped, probably a dependency shared by the preferences view model, no component accepts it. The build then fails, or the binding never gets one instance per retained activity.

The fix that fits the other components is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. The import sits beside the other Hilt imports. I'd rather scope the component than drop the scope from the binding, because the binding is meant to survive rotation. A test should build the graph and check that two injections within one retained activity get the same instance, and that a new activity gets a fresh one.